The point-rules screen keeps its rule descriptions and their point values in two parallel arrays, named rules1 and rules2. The names say nothing about what each array holds. A reader has to check the loop or the field comment to learn which is the text and which is the score, and it would be easy to swap them. Please give these two fields names that say what they hold. Nothing the screen shows should change.

Right now RunnerPointActivity declares rules1 with three rule descriptions and rules2 with the matching values "5", "5" and "+300". When the screen is built, a loop runs from 0 to rules1.length. For each index it makes a PointRule, passes rules2[i] to setPoint and rules1[i] to setRule, and adds the rule to pointRules. The javadoc above the fields explains that the two arrays pair up by index and that the second must be at least as long as the first. The numbered names carry none of that meaning. I'll rename them ruleTexts and rulePoints so that each setter call shows on its face that it gets the right data. I'll update the loop bound, both setter calls and the javadoc to match. This fits the wider cleanup going on in other activities, where numbered or misleading locals such as postman1, month2 and parameter1/parameter2 get descriptive names.

I'm considering merging the two arrays into one array of pairs, which would remove the length requirement altogether. I'll leave that for now. This pass is only about renaming, and I want it to stay a pure refactor. The fields are private, but I should still search the project for any leftover reference to the old names. No behaviour changes here: the loop still runs over the three texts in the same order with the same values. A test can check that pointRules ends up with three entries in that order and with those rule/point pairs.